The mark editor's error dialogs never offer the "send report" link, even when the user has turned report offers on in settings. They should follow that setting, as other dialogs do, so users can send a report. Also, attached images should actually be saved to their local path.

In MarkEditView, the error message goes through ConfirmDialog with a hard-coded false as the last argument, and that argument probably controls the send-logs link. So the report offer is always hidden, whatever the user has chosen. I'll read the "show_report_dialog" flag from IniPreferences under SettingsPresenter.SECTION with a default of true, so the dialog follows the setting. I'll read it each time the dialog opens rather than caching it, so a change in settings applies without reopening the editor. A test should open the editor on a mark that was never linked and tap the favourite icon. It should check the message "Нельзя восстановить привязку к избранному, ранее привязки не было." and that globalDialogSendLogs is VISIBLE when the flag is on and GONE when it is off.

Separately, in the image attach path, localUrl gets built from the filtered content type and the image digest hash, then goes to builder.add. But nothing seems to write the compressed image to it. I'll reset compress and save it there with BitmapUtils.save before imgTag++. What reset does to compress still needs a look.